The like/unlike code gives the action string it sends to the server a misleading name, createOne, and it reads as if a post is being created. It should get a name that says it is the like or unlike action, so the logic is easy to follow and change. Behaviour must stay exactly the same.

The like handler turns likStatus into the action it sends. If the status equals "yes", ignoring case, the action is "unlike"; otherwise it is "like". The result goes to apiServices.likePost along with userId, token and postID. The local holding that value is called createOne, which has nothing to do with liking and is confusing for anyone reading the call. Renaming it to likeAction makes the branch and the argument explain themselves. I'm keeping the if/else instead of folding it into a ternary so the change stays a pure rename. The odd likStatus spelling could be fixed too, but it probably reaches beyond this method, so I'm leaving it alone.

This fits the same cleanup in NewPostActivity, where getChipGroupLanValues becomes getChipGroupCategory, along with the comment that names it. Both renames are local. The only things to update here are the declaration, the two assignments and the argument to likePost. Nothing observable should change. A test should check that a "yes" status, in any case, sends "unlike", and that any other status sends "like".